The recomposition wrapper that restarts a composable by "kind" still points at composables and argument types the app no longer has: summary rows, form fields, a battery indicator, a prompt dialog, a generic sheet, a settings button and similar. Restarting any of these kinds cannot reach the screen that actually scheduled it. I want every kind that a real composable restarts through to call that composable with its real parameter types. Any kind nothing uses should fail loudly rather than call a stale target. Otherwise recomposition of calendar, vibe, premium and schedule UI silently goes wrong.

ComposableWrapper implements Function2 and stores a kind plus three untyped slots: first, second and third. When invoked with a composer and a changed mask, it switches on kind. Each case casts the slots, computes the changed value with ComposerKt.updateChangedFlags using a fixed constant, and calls one composable. Today those calls go to SummaryItemKt.SummaryItemRow, FormFieldKt.FormFieldEditor, BatteryIndicatorKt.BatteryIndicator, PromptDialogKt.PromptDialog, SheetKt.Sheet, SettingsButtonKt.SettingsButton, DateRangeKt.DateRangePicker, LabeledTextKt.LabeledText, SettingsSectionKt.SettingsSectionCard and others. The composer is cast to runtime.Composer. The kind-10 and kind-5 constructors take AppConfig, ModifierCompanion, CalendarEvent and Modifier.

The problem is that these targets and types do not match the composables that actually restart through this class. The real callers are ColorPickerScreens.ColorSelectionRow taking a SizeKind, ScheduleWidgetKt.CalendarPermissionScreen, ScreenComposables.appScreenItem over an AppScreen, VibeComposables.showStyleSelector over a Vibe, CalendarComposables.WeekDayHeader taking CalendarConstants and a font family, PremiumScreen.GoPremiumButton with a SettingsState, TimePickerScreens.DateTimeRangePicker, ScheduleScreenKt.InfoCard, ParcelWriter.itemsRow over a GroupState, and PlayerComposables.b. I'll retarget each kind to its real composable and keep each slot's position. Whatever used to be second stays second, so the constructors that fill the slots don't have to change meaning, only their parameter types. The kind-10 constructor becomes (Na.a_2, h0.l_2, SettingsState). The kind-5 one becomes (AppScreen, Function1, h0.o_2). Kind 5 also loses the unused EventLambdas.content local. Some of these type names, like h0.o_2, h0.l_2, Na.a_2 and o7.g_2, are unclear, but they are what the callees declare. In case 2 the Function1 callback has to be adapted through Na.l_2.of before ColorSelectionRow will accept it. The composer cast moves to androidx.compose.runtime.ComposerImpl.

Kinds 0, 1, 6, 9 and 13, plus the default branch for anything above 14, don't appear to have any current caller. I could try to map them onto something plausible, but a guessed target with guessed casts would compile and then misbehave at runtime. I could also drop the cases, but then those kinds would fall into default. So they will all call a small private helper that throws IllegalStateException with the message "no composable restarts through kind " followed by the kind. That keeps the switch total and makes a stray kind obvious. I'm leaving the local casts in case 1 (onChange, modifier) and case 13 (modifier, onSelect), plus the changed computations, where they already are. The changed computations are unused there, but harmless.

The changed-flag constants have to match each callee's parameter layout, as the existing comment says. I'm keeping 385, 1, 49 and 7 where they stand. I still need to check that each new callee's layout agrees with the constant its kind already uses. Kinds 7 and 14 in particular still cast first to the app.coalesce Modifier. Kind 12 still casts third to ModifierCompanion. I need to confirm that InfoCard, showStyleSelector and PlayerComposables.b accept those types, or else adjust the casts.

Every call site that constructs ComposableWrapper with kind 5 or kind 10 has to pass the new argument types. The imports shrink to match: the screens, widgets, prompts, battery and sheets packages go, and app.ui5.CalendarComposables, PremiumScreen, TimePickerScreens, ParcelWriter, GroupState, SizeKind, AppScreen, Vibe, CalendarConstants and SettingsState come in. Other restart wrappers in the project are probably being retargeted the same way and need matching care.

A test should build a wrapper for each live kind and check that invoking it reaches the expected composable with the slots in the right order, especially kind 11's start and end dates and kind 10's callback and config. It should also check that kinds 0, 1, 6, 9, 13 and one value above 14 throw IllegalStateException carrying that kind in the message.